When a recording's save callable throws, AsyncResultTask leaves the result null, and the callback then ends up in neither the saved nor the failed path. The recorder and the listening page are never told that saving failed. A null result should be treated as a failure and reported normally.

In run(), AsyncResultTask calls the callable, and if it throws, the exception is printed and the result stays null. Later, for a RecordResultCallback, the code casts value to Boolean and unboxes it in the if condition. With a null value that unboxing throws a NullPointerException inside the inner try. So neither setVideoSaved on resultCallback.recorder nor the else branch that notifies the page ever runs. The existing comment admits this.

I'll test the value with Boolean.TRUE.equals(value) instead. Null and false then both take the else branch, true keeps the saved path, and the cast to Boolean disappears. This is better than adding a separate null check, because it is one condition and also copes with a non-Boolean value. The stale comment needs rewording to say that null now takes the failed path. A test should run a callable that throws and check that the failure notification fires. It should also check that returning true still marks the video saved and returning false still fails.